Catalog records may carry an optional cheat field, with the wide-screen field left off, giving 24 fields. When a record takes that shape, the game it describes must still show its catalog title in the recent list. Nothing checks this case today, so it could quietly break.

Other tests here already cover the plain record built by the `record` helper. I'm not sure the catalog reader treats a 24-field line, with a trailing cheat flag after the base fields, the same way. If it checks the field count strictly, or reads fields by fixed position, the record could be dropped. The game would then show its file name instead of its title. Whether the reader handles this today still needs a look. Either way, a regression test should pin the behaviour down.

The test builds the case end to end. It places a PS2 image named SLUS_205.10.iso in storage and writes a catalog for SLUS-20510. It runs the record through `Rc4Cipher`, since that is how the app expects the catalog file, and appends "|1" as the cheat field. It adds the game, saves the game DB, clears the in-memory `gameList` and starts the app. Then it asserts the recent browser titles are exactly "Racing Star" followed by "Enter BIOS". Checking the visible rows, not the parser alone, also confirms the title reaches the UI.